The branch examination centres are changing how they are named: each centre goes by its district alone, such as 市南, 市北, 黄岛 and 崂山, not by the longer form 市南体检中心. The package journey tests still expect the long names wherever a centre shows up. That covers the package list's top-bar picker, the payment summary, the team-code centre popup, the booking screen and the centre list. Every screen should show the short names, and the tests should check those exact strings so the suite passes and catches any screen that still shows the old form.

Today the package tests check centre names as full strings. The top-bar right text on the package list reads "市南体检中心" and, after picking another centre, "黄岛体检中心". The payment screen's tv_pay_3 and the team-code popup's tv_firstcenter show "市南体检中心". The centre chosen from that popup, and the booking screen after it, read "市北体检中心". The centres list row is checked with the same long form. All of these strings come from the centre data the test backend serves. None are built inside the screens themselves, as far as I can tell. So once the centres are named by district only, every one of these equality checks fails.

I want the expectations to follow the data, not a workaround. I could loosen the assertions to startsWith or contains, but that would hide a screen that adds or drops a suffix. Exact equality with the short name states plainly what the user sees. I also leave the neighbouring checks as they are: the 398m distance, the row counts of 7 + 2 and 4 + 2, the package names and the ¥ 99.00 price. Only the naming changes, so those should hold.

The same names run through the rest of the suite, so the other journey tests need the same update. Booking, self-assembly, check-in, orders, questionnaire and the login profile's getCname all compare against these names. Some of those tests build extras by hand with fzxName, and those values should use the short form too, so the fixture stays consistent with what the backend returns. Booking notes are checked with contains. There the short name is still a fair test, though weaker, and I keep that form. I still need to confirm that the backend fixture itself now holds the short names. If it doesn't, these tests will fail the other way round.

What the tests should pin down is that the name shows exactly as stored, wherever a centre appears. That includes the top bar before and after choosing another centre through the activity result, the popup's first entry, the list row, the payment summary and the centre carried into booking. The switch from 市南 to 黄岛 via receiveResult is worth keeping as a check. It proves the top bar refreshes from the returned centre and does not keep a cached string.